The photo album screen no longer builds against the current shared UI and utility APIs. The flow-collection helper, the top bar, the device photo link panel and the today button component have all changed their names or parameters, and this activity still uses the old forms. Please bring it in line so the module compiles again, without changing what the screen does. The month pager must still follow the selected month, attach commands and the onboarding trigger must still be handled, and the device-photo sync sheet must still toggle linking.

The activity uses the shared APIs in several places. It collects three flows with collectLatestInLifecycleWithDefaults: the selected month that drives the calendar ViewPager2, the attach view model's commands, and the show-onboarding event. The today button is built by passing the photoAlbumViewModel to TodayButtonContent. The device photo sheet builds a TopBar with type = TopBarType.Basic, then calls devicePhotoLinkPanel with an onLinkedChanged callback. These shared pieces have moved on. The collection helper is now collectLatestInLifecycle. The panel is the capitalised composable DevicePhotoLinkPanel, and its callback is onLinkedChange. TopBar takes topBarType. The same migration is happening in other screens, such as the settings top bar, the diary detail bar and the time view fragment, so this is one step of a wider rename and not a local redesign.

For the collection helper, I change the import and the three call sites. The month collector has one trap. It exits early with a labelled return when the pager already shows the target page, and that label carries the helper's name. It has to become return@collectLatestInLifecycle, or it will not compile. That guard breaks the loop between onMonthPageSelected and selectedMonth, so its logic stays exactly as it is. I only rename the label. I should check that collectLatestInLifecycle uses the same default lifecycle state the old "WithDefaults" variant used. If the default state differs, the pager sync and the command handling could start or stop at different times.

The today button no longer takes a view model. TodayButtonContent is now built from the activity and rendered through renderTodayButton(). It probably reads what it needs straight from the activity: the album view model and, quite likely, the onboarding view model. So I raise photoAlbumViewModel and onboardingViewModel from private to internal. That keeps them inside the module, which is the smallest visibility that lets a same-module helper reach them. attachViewModel and calendarViewModel stay private, because nothing outside the activity needs them. I could keep passing view models explicitly, but the component's signature no longer accepts that, so I follow its shape.

For the device photo sheet, I make three edits: rename the TopBar argument to topBarType, switch to DevicePhotoLinkPanel, and rename its callback to onLinkedChange. The callback still points at calendarViewModel::onDevicePhotoLinkChanged, so linking behaves as before. The title, leading icon, close content description and the hide action stay the same. The modifier that fills the width and takes the remaining weight also stays.

Other uses of the old names in this module need a look. That includes other fragments or composables in the album feature that call the renamed helper, TopBar or the panel. Any previews or tests that build TodayButtonContent with a view model would also break. I will search the module for the old identifiers so that no call sites are left behind.

For tests, a successful build is the first check. Beyond that, I want to pin down behaviour. When selectedMonth changes, the pager moves to AlbumMonthPages.pageOf(month) without animation. When the pager is already on that page, setCurrentItem is not called again. An OpenImagePicker command still starts the picker with its maxCount and scheduleId. An emitted show-onboarding event turns onboarding on after setOnboardingEnabled(false) at bind time. Toggling the panel calls onDevicePhotoLinkChanged. A UI test should also confirm that the today button still appears and still works now that it reads from the activity.